When the PIN registration dialog's view is recreated, for example after a configuration change or returning from the back stack, the dialog stops driving the step container that is on screen. It keeps pointing at the container from the old view. The right container, with or without change-password, should keep working after the view comes back.

In onCreateView, PinRegistrationDialog inflates the layout and re-looks-up changePasswordContainer and plainContainer on each call. activeContainer is a field that outlives the view, so after a recreation it still points at a ViewGroup from the old, detached hierarchy. Anything later added to or shown in activeContainer goes into that orphaned view, and the user sees nothing happen. Rebuilding activeContainer from scratch probably isn't an option here, because the decision about change-password versus plain is made elsewhere and may not run again on recreation.

So before overwriting the fields, I record whether activeContainer was the change-password container. After the lookups, I point it at the matching new container. If activeContainer was null, I leave it null so the first-creation behavior stays the same. A test should rotate or recreate the fragment in both modes. It should check that activeContainer is the freshly inflated container of the same kind and that it is attached to the returned view.